On the daily marks screen, when every saved date column is hidden and no new column exists, no date chip is shown. The hint still says "Choose a date above to enter marks." It should say "No dates yet — tap "Add date" to start." so the user isn't told to pick a date that isn't there.

The hint text is picked by checking grid.columns.isEmpty() together with newColumns.isEmpty(). grid.columns is the unfiltered list, so saved columns that are hidden still make it non-empty. In that state the screen shows no saved chip, yet the hint points the user to "a date above". The chips are probably built from visibleColumns. Testing that same list keeps the hint in step with what is actually drawn. So the condition becomes visibleColumns.isEmpty() && newColumns.isEmpty(), and the comment changes to describe the new rule.

I'm not touching how visibleColumns is computed. I should still confirm it is already in scope at this point and is the same filtered list the chip row uses. A test should cover three cases. With all saved columns hidden and no new columns, it should get the "No dates yet" hint. With one visible saved column, or any new column, it should keep "Choose a date above".